Screen-density conversions are spread across several near-duplicate helpers, DimenUtil and DimenUtils, each with differently named methods such as dpToPx, toPx, dp2px, dp2pxF and px2dp. Popups, dialogs and views call whichever helper they happen to use. The codebase should use one shared dp/px conversion API so behaviour is consistent, the overlapping helpers can be dropped, and new code has one obvious place to go.

KeyWordPopup positions itself with showAsDropDown. showBelowAnchor shifts the popup 7dp left and 0dp down. showLeftOfAnchor shifts it 80dp left and 10dp up. Both offsets come from DimenUtil.dpToPx with the anchor's context. The problem is not in this class. The project has DimenUtil and DimenUtils doing the same job under different method names, and callers are split between them. I am moving every call site to ResourceUtil in app.ui. It already exists and some classes use it for getAttrColor, so it is the natural consolidation point. Adding a third helper or keeping one of the old ones would not reduce the duplication.

This file only needs its import and its four call sites updated. I am keeping the same dp values and the same float arguments. For that to be a straight swap, ResourceUtil.dpToPx probably has to accept floats, including negative ones, and return an int. Other files also call it with int arguments, so I should check that it has overloads for both. Kotlin files can alias the import as DimenUtil and keep their local call names, but px2dp has to become pxToDp. A test should check that the popup offsets in pixels are unchanged at a few densities, especially for the negative values and their rounding.